When the main screen is recreated, for example after a configuration change, the order tabs on the activities screen do not come back correctly. Each restored page should still show its own tab's orders, so the completed tab keeps listing completed orders.

Right now OrderListFragment takes its SubscriptionStatus as a constructor argument and keeps it in a property. After recreation the fragment manager rebuilds restored pages through the empty constructor and ignores whatever the adapter passed the first time. This fragment has no empty constructor, so restoring either fails or cannot recover the status. Whatever builds OrderFragmentVM with that status then has nothing reliable to pass. Keeping the status in a field can't survive recreation. It has to live in the fragment's arguments, which the system saves and hands back.

My plan is a no-arg primary constructor. A secondary constructor that takes the status and puts it into a Bundle under "type" keeps existing callers working unchanged. type becomes a getter that reads the status back with requireArguments(). The lazy vm resolves only on first use, so it reads the status after the arguments exist. In the test I want to keep the ActivityController, call recreate(), fetch the activities screen again, and assert that page 1's view model lists only COMPLETED orders.